LocationManager and MetaManager now expose their state as Kotlin properties (location, direction, meta) instead of getter methods, so the trip's passenger actions no longer build against them. Pick-up, completion, did-not-come and the inner-point request still need the current location and direction in their request models. The driver-specific NewRelic events still need the driver id check, and they must tolerate a missing trip snapshot. The trip code should compile against the new API and behave as before.

The trip class builds several request models for passenger actions: the inner-point drop-off request, setPassengerOnTheBus, setPassengerHasCompleted and setPassengerDidNotCome. Each one passes ZendriveManager.getSpeed() together with the current location and direction. Today these come from LocationManager.getLocation() and LocationManager.getDirection(). The analytics branches are gated on MetaManager.getMeta()?.driverId == 2327. Those getter calls no longer resolve now that both managers expose plain properties. Other callers, such as the presenters and the core-flow request model, are moving to the property form as well, so this file has to follow.

The fix is mechanical. Every getLocation()/getDirection() becomes the location/direction property, and getMeta() becomes meta. The existing safe call on meta stays, so a missing MetaData still just skips the custom event. ZendriveManager.getSpeed() stays a method call; I am leaving it alone because its API is not changing here. One spot needs more than a rename. The snapshot analyticsCurTrip is probably typed as nullable now, so calling toJsonString() on it directly no longer compiles. I am switching to a safe call rather than asserting non-null. That way, if the snapshot can't be built, the "currentTrip" attribute is simply null and the rest of the event still goes out. A `!!` would crash the response handler inside an analytics-only path, and that is not acceptable.

The main check is that the module compiles and that every request model still receives the same location and direction values as before. I should also look at any other places in the project still calling the old getters. A test should cover three things. First, a passenger action request carries the manager's current location and direction. Second, the custom event fires only when meta's driverId is 2327. Third, the event is still recorded, with a null currentTrip attribute, when the analytics snapshot is null.